The script handler that checks a log entry against the cache passes the wrong field from Client2. It passes the active context, but the check needs the comparison mode, so the pushed 1/0 result can be wrong. It should use the field the match actually depends on.

The handler looks up an entry with LogRegistry.sharedLog.hasAvailable, using the value on top of the int stack. It calls matches with ScriptComponent.cache, a Client2 field and the byte 76. It then overwrites the same stack slot with 1 or 0, so the depth does not change. The second argument is Client2.activeContext. The value matches should compare against is the comparison mode, so I am passing Client2.comparisonMode instead. Stack handling, the hasAvailable arguments and the error wrapping with string 8984 stay as they are.

The other script handlers are getting the same treatment: Client2.layouts becomes curveTable, gameState becomes world, and cursor and panel fields become mouse and menu fields. Those call sites need to stay consistent. I still need to confirm that comparisonMode exists on Client2 with the type matches expects. A test should pin down that the stack depth is unchanged and that the result follows the comparison mode.